The `ObjectData` field `bouncingUri` actually holds the URI of the image cropped to the detected subject's box. Its name is unclear and misleads anyone reading `ConceptMapper` or the result handling. Give it a name that says it holds the cropped image, so the data flow is easy to follow and hard to misuse.

`ObjectData` carries several URIs: original, mask, the processed image, and `bouncingUri`. In `onSuccessContinuation`, `bouncingUri` comes from `viewModel.processWithMask(bitmap, mask, box)`. `ConceptMapper` treats a non-null value as meaning "cropped" and then uses the box as the image bounds. The test expects its bitmap width to match the subject width. So the value is the cropped image, and the name gives no hint of that. I'll rename it to `croppedUri` everywhere rather than add a comment, because the name is read at every use site.

This is a rename only. The field stays in the same position, so the order of `writeParcelable` calls in `writeToParcel` does not change. The matching read in the parcel constructor still needs a check to confirm it keeps that order too. The field has to be renamed together in several places: `HomeTemplateViewModel.processPickedImage` (the `copy` named argument that clears the field), `RemovingBackgroundActivity`'s result intent, `ConceptMapper`, `onSuccessContinuation`, and `RemoveBackgroundTest`. The existing width assertion in that test already pins down what the field holds.